In HomeFragment's `loadpicture()` method, two local variables have unclear names, `resul` and `loput`. Someone reading it has to work out that one holds the cached picture JSON and the other holds the request parameters. They should be renamed so the method reads clearly, with no change in behaviour.

`loadpicture()` reads the "url" entry from the "picture" SharedPreferences through `DESUtils.getStringFormSP`. If that string is non-empty, it hands it to `loadPicture`. Otherwise it deletes the "/DLExing/cache" folder, builds a `GeneralTask`, puts "action"="pictureUrl" into a map and executes the task with a progress flag set. The comment already calls this cached value JSON, but the variable is `resul`, which looks like a truncated "result". The map is `loput`, whose meaning is unclear. I'll rename them to `cachedJson` and `pictureMap`, so the names say what each holds.

Both are locals, so their scope is this method only. No fields, callers or other files need changes. I'm keeping the fix to renaming and leaving the logic alone: the length check, the cache deletion, the task id 0 and the raw `new Map[]` array all stay as they are, so nothing changes at runtime. There's no new behaviour to test. A quick check that both the cached branch and the network branch still compile and run is enough.